Several ad wrappers (splash, native express, native) recognise download-type ads by comparing getInteractionType() against the bare literal 4. That magic number hides its meaning and will silently break if the SDK's values change. The checks should state their intent through the SDK's own definition of the download interaction type.

In TTAdSplashAd the download listener is attached only when ad.getInteractionType() == 4. A Chinese comment beside it explains that type 4 means a download ad, so the meaning lives in a comment and not in the code. The same literal appears in TTAdNativeExpressAd, where it is the early-return guard before setDownloadListener, and in TTAdNativeAd, as a switch case label. The Bytedance SDK publishes this value as TTAdConstant.INTERACTION_TYPE_DOWNLOAD, so I'll import TTAdConstant and compare against that instead of defining my own local constant, which could drift from the SDK.

Because it is a compile-time constant, it stays valid as a switch case label in TTAdNativeAd. Behaviour should not change, provided the SDK constant really equals 4; that is worth confirming against the SDK version in use. Other wrappers probably still compare against a raw 4 and need a search. A test should check that the download listener is still attached only for download-type ads.